Scanning a suit barcode on the sale screen does not get the suit into the cart. The suit spec-choice screen is not wired into the build, and its route is commented out. Cashiers need a way to pick the spec (colour, size and so on) of each bound item in a suit, such as a T-shirt and shorts set, and then have the suit land in the sale cart with the right price and the chosen SKUs. Confirming before every spec is picked should be refused with a prompt that names the item still missing a choice.

Right now the router keeps "posproductsuitvariousspecification" commented out as not in the build. `SpuBean` only carries `bind_spulist` as a `List<Object>`, so nothing can walk the bound SPUs as typed objects. I am adding a suit spec activity and presenter. The activity is a refresh list with one row per bound SPU, and each row has a `SkuGroupLayout` of specs. The presenter loads the suit (SPU_INFO), or uses the `spuBean` passed in, then loads each bound SPU's SKUs (SPU_DETAIL) and keeps the chosen SKU per SPU. On a sale it adds the suit to the cart with those SKUs. On a return (`isTuiHuo`) it hands the suit row back to the return choice. `SpuBean` gets an `erpCode` and a typed `List<SpuBean>` so the bound SPUs can be listed. I reuse the existing refresh base rather than a bespoke screen so it matches the single-goods spec screen.

The test file is where I pin this down, and it needs the new activity imported. It opens the sale, types the suit code and waits for the spec screen. It confirms at once and expects the toast "请选择纯棉T恤的规格", which is the unpicked-spec edge case. It then clicks 蓝色, L and 32 and confirms again. Back on the sale screen it checks that the total reads ¥99.00 and that the first cart line's `suitSkus` is ["6910002","6911002"]. The return path goes through the same screen, but this test covers the sale only. The backend fixture data for the suit probably still needs checking.